The global analytics parameters decorator does not build. It imports the app-info helper and the bundle utility from short package paths that are not where those classes live in this project, and it reads the session id in a way that session helper no longer supports. Every analytics event depends on these global parameters, so the decorator needs to compile again and keep attaching user, subscription and session data.

GlobalParamsDecorator builds a list of global params in buildParams. The list holds a UserIdParam, which falls back to 0 when there is no user id, a SubscriptionStatusParam that can be null, and a SessionIdParam. Every entry, null or not, is handed to putParam, and putParam skips nulls. The problem is the imports: helpers.AnalyticsAppInfoHelper and utils.AnalyticsBundleUtils. The helper lives under com.allatia.tviz2x45.managers.analytics, and the bundle utility now lives as an object in com.allatia.tviz2x45.data.model.analytics. I point the imports at those packages. I also update CurrentScreenDecorator and the screen-view plugin, which also have stale short-path imports.

Session access is the other break. The helper now seems to expose getSessionId(), which is probably a suspend function, in place of a sessionId property. That forces buildParams to become suspend as well. I still need to check the caller of buildParams in this decorator, which must now run inside a coroutine. A test should pin down that a missing user id yields 0, a null subscription entry adds no key, and the session id lands in the bundle.